The department record sent by the data centre carries a valid flag, which marks whether a department is still active. The department import BO has no field for it, so the flag is lost and the imported department rows never get it. The department BO should accept and hold this valid flag, include it in its string form, and let department imports write it through.

BSdmDataDepartmentInfoBO today holds the operate type, the codes and name, the area codes, departType and a para list of extension fields. It has nothing for the valid flag. The stock-in service builds its column values from the BO's properties plus para, and it turns camelCase names into underscore column names. It then keeps only the non-empty values whose names match columns of t_depart. So a department's validity can only get in if the sender happens to tuck it into para. A proper property is the cleaner route: callers can set it directly, and the BeanWrapper-based mapping should turn validFlag into valid_flag with no change to the service. I still need to check that t_depart really has a valid_flag column. If it doesn't, the value is quietly dropped by the column filter.

I'll add validFlag as a String with a getter and setter, placed next to departType. I'll also add it to toString so logs show it. Because empty values are filtered out, a null flag on a modify leaves the stored value alone, which seems right. A test should import a department with validFlag set, then read it back from t_depart. It should also check that modifying without the flag keeps the old value.